The recomposition lambda for the highlight annotation popup no longer matches AnnotationPopup, which now takes an extra trailing defaults argument after the changed flags. The popup should still restart and redraw with exactly the modifier, callbacks and flags captured from its first composition.

In case 0 of ComposeSlotLambda, the code reruns HighlightMenuKt.AnnotationPopup with the stored modifier, onDismiss, the four captured locals, onClick, enabled, flag, the composer and changedFlags. changedFlags is requestCode with its lowest bit forced on. AnnotationPopup's parameter list has probably grown by one int at the end, likely a bitmask saying which parameters fall back to their defaults, since the modifier has a default. The existing call no longer fits that signature.

I'll pass 0 as that mask. The lambda already holds every real value from the first call, including the modifier, so no parameter should be swapped for its default on restart. Setting a bit for the modifier would silently drop the caller's modifier. Case 1 and the other call sites of AnnotationPopup still need a look to confirm they also pass the new mask. A test should check that a recomposed popup keeps the captured modifier and the same changed flags.